The buddy-list test only clicks a freshly inflated row. A row that the list recycles through convertView never gets exercised, so a stale holder or a click listener left bound to the old item can slip through unnoticed. The test should confirm that a recycled row still opens the right buddy's detail screen.

Right now the test asks the adapter for the first non-header row with a null convertView, clicks R.id.llView, and then checks that BuddyDetailActivity shows "赵候选" in tvPName. That only covers the inflate path. In a scrolling list, getView is mostly called with an existing row. Bugs in that path, such as a holder not being refreshed, a listener capturing the wrong position, or a tag not being updated, would not fail this test.

I'll keep the one-record setup. First I ask for the row once with null, then ask again passing that row back as convertView, and click llView on what comes back. Nothing else in the test changes, so the started intent and the detail assertions still apply. I need to import android.view.View. If the click does nothing on a reused row, getNextStartedActivity is probably null and building the detail activity fails, which is the behaviour I want to pin down.